When the cursor moves into a numbered-list line in the rich text editor, or a selection covers one, the numbered-list toolbar button does not show as checked. It should reflect whether the cursor or selection is in a numbered list, so users can see the current formatting.

On each selection update, NumberListToolItem calls clearSpans, which only reads bounds, and then looks up spans. With a bare cursor past position 0 it checks the character just before it; otherwise it checks the whole start-to-end range. But each branch puts the result in its own local array that goes out of scope right away, so nothing ever reaches the toolbar's checked state. The lookup does no work at all. BulletItem has the same flaw with CircleBulletSpan, so I'll fix both the same way.

I will declare the array once before the branches, assign it in each branch, and then call ZMRichTextUtil.updateChecked(createStyle(), styles.length > 0). The two lookup ranges stay as they are. If start is 0 with no selection, the else branch queries an empty range at 0. A test should put the cursor just after numbered text and expect checked, then put it in plain text and expect unchecked.